The WeChat quick-login screen is out of step with the shared utilities it depends on. The click-throttling extension, the dp conversion helper, the captcha helper and its callback, the under-18 tip dialog check and the phone quick-login launcher have all been renamed, and this activity still calls the old names. It also decides which login button was tapped by comparing against hard-coded numeric resource ids, which silently break whenever resources are regenerated. The screen should build against the current helpers, and its one-key, phone and WeChat buttons should keep dispatching correctly no matter how resource ids are assigned.

Right now the activity throttles its three login buttons and two agreement links through setDebouncedClick, and converts 60 dp to pixels for the auth page's custom view top margin with the dp(ll, 60) extension. When captcha sign-in is enabled it starts verification with CaptchaHelper.verify, and its CaptchaVerifyCallback overrides onCaptchaVerified and onLoginFailed. The minor tip runs through Under18AgeTipsDialog.checkShow, and phone quick login opens via PhoneQuickLoginActivity.Navigator.start. All of these now have different names in their owning classes, so the file cannot compile as it stands.

The more worrying part is onClickLogin. Its when block matches view.id against the literals 2131232301, 2131232345 and 2131233374. These are generated resource ids that were frozen into source. The moment the resource table shifts, none of the branches match, and tapping a login button with the agreement box ticked does nothing. Nothing reports the failure. Since the views already come from binding, I'll match against binding.oneKeyLoginButton.id, binding.phoneLoginButton.id and binding.weChatLoginButton.id. These are non-constant expressions, which Kotlin's when accepts, and they always agree with the views that onThrottleClick is attached to. I could switch to R.id references, and I'm importing R so resources can be referenced by name. But the binding ids tie each branch directly to the view that raised the click, so I prefer them.

For the renames I'm following the helpers rather than adding compatibility shims. Clicks move to onThrottleClick. The margin uses DensityUtils.dip2px(this, 60f). It now takes the activity as context instead of the LinearLayout, with a float, but the density comes from the same display, so the margin stays 60 dp. Captcha uses CaptchaHelper.showCaptcha, and the callback overrides become onVerified and onError. The behaviour of each override stays the same: on success it calls startPlatformLogin with the captcha, and on error it shows the "登录失败" toast. The under-18 check becomes showIfNotShownToday. The surrounding logic stays unchanged: checkAgreement runs directly only when that call returns false, and otherwise it runs as the dialog callback. I'm assuming the new name keeps the same return meaning, and that needs a check in the dialog class. Phone login uses PhoneQuickLoginActivity.launch. The stale unnamed.dp and setDebouncedClick imports go, and DensityUtils and onThrottleClick come in.

Other callers move alongside this. AppSchemeActivity now opens this screen through PhoneWeiXinQuickActivity.Navigator.start, so this class's companion has to expose that name. I should confirm that before building. The remaining call sites of the old helper names across the project still need a sweep as well.

There are some edge cases. When the agreement box is unchecked, the existing path still applies, because the when block only runs inside the isChecked branch. The checkShow18Age lambda must not call checkAgreement a second time when the dialog does show. The layout passed to layoutInflater.inflate is still a numeric literal, and I'm not touching it here, but it still needs a look.

A test should press each of the three buttons with the checkbox ticked and assert the right outcome: one-key login starts, the phone quick-login activity launches, or WeChat login fires along with its analytics event. It should also show that nothing dispatches when the box is unticked. A captcha test should check that onVerified reaches startPlatformLogin and that onError shows the toast. A layout check should confirm the custom view's top margin equals 60 dp in pixels.